Each time a sleep alarm is scheduled, the code packs the alarm into a raw byte extra for two broadcast intents, one for the alarm alert and one for automatic tracking start. The temporary Parcel used each time is never released, so repeated scheduling leaks them. They should be freed once their bytes are taken.

The scheduling code in SleepAlarmManager writes the alarm into a Parcel named `out` with `alarm.writeToParcel`, rewinds it, and stores `out.marshall()` as the `ALARM_RAW_DATA` extra. It does this once for the alert intent and again for `intent2`, the PRE_AUTO_TRACKING_START broadcast. After marshalling, the byte array is an independent copy, but the Parcel itself is never handed back, so every reschedule leaves native Parcel memory behind until the object is finalized. The fix is to recycle `out` right after `marshall()` in both places. Nothing that depends on the extras changes: the bytes, request codes 0 and 4, and PI_FLAGS stay as they are.

I need to check what happens between the two blocks. If the second block reuses the same `out` without obtaining a fresh one, recycling after the first block would break it. The second block probably takes a new Parcel from `Parcel.obtain()`, but I still need to confirm that. A test should check that both PendingIntents still carry extras that turn back into the same alarm.